In InformTipDialog, the initTipView callback keeps the inflated recording popup layout in a local variable called `viv`. The name says nothing about what the view is, so the code is harder to read where the state image, state text and timer views are pulled out and handed to the PopupWindow. Please give the local a descriptive name. Behaviour must stay exactly the same.

Inside initTipView, the code inflates R.layout.popup_audio_wi_vo into a local named `viv`. It takes mStateIV, mStateTV and mTimerTV from that view by id. It then wraps the view in a full-screen PopupWindow, shows it at the center of mRootView, and marks it non-focusable so that mIvAudio keeps the press. The name `viv` is unclear and tells a reader nothing.

I'm renaming it to `popupView`, because the view's only job is to be the popup window's content. I could extract a helper or turn the view into a field, but both would widen scope for no gain: the local is used only in this try block. The rename covers four uses: the three findViewById calls and the PopupWindow constructor. The layout, ids, casts, showAtLocation call and window flags stay as they are, and nothing outside this block refers to the local. There is nothing new for a test to check. The existing recording-popup behaviour should simply keep working: the state image, state text and timer bind correctly and the overlay appears.